Several methods in the Creo application proxy put a value into a local variable and then return that variable straight away. In extractDefinitionFromURL a variable is also declared null at the top of the method for this purpose. These locals add nothing and get flagged by static analysis as redundant. Tidy these methods so they return the computed value directly. Behaviour must stay exactly the same.

In CreoApplicationProxy, extractDefinitionFromURL declares acDef as null before the try block. Inside the try, after the preparation and active-model checks, it assigns extractDefinitionFromNDBLOBLow(connectedRemoteApp.getDefinitionOfActiveModel()) to acDef and returns it at once. updateReplayResults and startReplay do the same: each stores the helper's Map in resourceDetails and then returns it. None of these variables is read anywhere else, so they are just noise. The same pattern turns up in the exception-message parser and in the integer parsing in XtopServerInfo, so this is a small sweep of "local variable assigned only to be returned" warnings and not a functional fix.

I return the expressions directly. In extractDefinitionFromURL I also drop the up-front null declaration, since it is only used at that single return. The return stays inside the try, so the existing catch of IPCDevelopmentEnvironmentException and CommunicationException still wraps any failure from getDefinitionOfActiveModel or extractDefinitionFromNDBLOBLow in a CreoException. No signatures or callers change. Existing tests should be enough. If coverage is thin, a test can check that the replay methods return the helper's map unchanged, and that a CommunicationException from the remote app still comes out as a CreoException.